The OSC event classes in the events package are getting the project's usual camel-case naming, so OSCUpdateNetworkEvent becomes OscUpdateNetworkEvent. The Wi-Fi HTTP client still imports and handles the old OSC-prefixed names and constructs the old AutoValue connected-event class. It needs to follow the rename so it compiles and keeps receiving network updates and announcing the camera connection as before.

OSCWifiHttpClient registers itself on the event bus in its constructor so that onEventMainThread gets OSCUpdateNetworkEvent on the main thread. When that event arrives it stores the event's network, which may be null and then leaves later connections unbound. Only after that does it post a new AutoValue_OSCWifiConnectedEvent, so listeners' requests already bind to the stored network. With the event types now spelled OscUpdateNetworkEvent and AutoValue_OscWifiConnectedEvent, the old imports no longer resolve. Aliasing or keeping the old names alongside would leave two spellings of the same event. Since the bus dispatches on the parameter's type, the handler has to name the new type or delivery silently stops. So I update the two imports, the handler's parameter type, the posted constructor and the registration comment, and nothing else. The class's own OSC prefix stays as it is.

The same rename reaches OSCWifiManager.postConnectedEvent. That method posts the update event when boundNetwork is set and the connected event directly otherwise, and its imports and posts need the new names too. Other references probably exist, so I still need a project-wide search for the old names. A test should pin down that posting an OscUpdateNetworkEvent reaches the registered client, stores its network, including null, and then produces exactly one connected event.